The generated Java for productions and functions refers to children by bare integer positions in getChild, getChildLazy, childAsIs, childDecoratedSynthesizedLazy and the childInheritedAttributes setup. These numbers repeat the child order by hand and hide which child is meant. Every child reference should use the named index for that child, so the code reads clearly and stays correct if children are reordered.

In this production, child 0 is the string constant s. Both switches use the literal 0, and so does the childAsIs call that reads its lexeme for PasmArgument. The sibling productions do the same with 0 through 3. PcheckRcDesInStmt also uses 1 for the map child rc in childAsIs and childAsIsLazy. The classes probably already have named index constants (i_s, i_asmOps1, i__G_1 and others), but the emitted code does not use them. A literal works, yet it has to repeat the child order separately in each place. If the order ever changes, the literals go stale without any error.

So every child reference should use the named constant. That covers the switch cases, childAsIs(i_s), childDecoratedSynthesizedLazy(i_asmOps2, ...) and the childInheritedAttributes slot. Switch cases need compile-time constants, so I still need to confirm that the i_ fields are static final ints. Nothing should behave differently. A regenerate-and-compile, plus the existing tests, should show identical results, including null from getChild for out-of-range indexes.